Async tasks that load owed-order receivables report failures using bare status numbers: 2 for a database error, 1 for any other error. Nothing in the code explains what those numbers mean, and they can silently drift from the values the result classes define. Failure statuses should be expressed by meaningful, shared names so readers and callers agree on their meaning.

Today LoadOweOrderReceivableListAsyncTask catches DbException and builds its result with 2, catches HttpException and uses toErrorStatus(e), and builds its result with 1 for anything else. The literals carry the whole meaning. Other tasks repeat the same pattern, and some even add comments to explain that 2 means a database failure and 1 means any other failure. I will replace the literals with the constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. I am not adding local constants per task, because the status codes belong to the shared result type. The same substitution goes across the sibling tasks (customer detail, goods detail, clear receipt and others) so the code base uses one vocabulary.

The HttpException branch stays as it is, since toErrorStatus already maps network errors. The risk is numeric: ERROR_DB and ERROR must actually be 2 and 1, or callers that switch on the status will change behaviour. I need to confirm those values before relying on them. A test should force a DbException and then a generic exception, and check that the result status equals ERROR_DB and ERROR respectively, so the mapping is fixed in place.